The component-installation step's tests stop too early. Once a node is submitted, nothing checks that reopening it brings back its counts: the total to scan, the scanned SN count, and the visible SN section. When an SN is added by hand, nothing checks that the work page's node list shows the new scanned count. Both are things a worker relies on when returning to a job, so both need covering.

Right now scanDeleteAndSubmit scans an SN, deletes it again from the SN list, and submits the node with its photo. It checks that the backend got the componentInstall item with a files/ URL and that work(6) shows "组件安装" as "已完成", and then stops. So a regression in how the submitted node reloads its data would pass unnoticed. I want to reopen the row with openRow(w, "组件安装") on the finished work page and wait until tv_scan_num reads "4" and scanned(again) reads "1". Then I'll assert that mInstallComponentScanSnLayout is still shown. The 4 and the 1 are what the seeded order should give back after the delete. If they don't, I'll look at how the activity reloads stored SNs, not change the numbers.

In the refusal test, manual input adds "SN-W-003", the count goes to 2, and the backend's snList holds it. Nothing checks the work page, though. I'll open work(6) and wait until it shows "已扫码数 2", and I'll do that before the no-photo submit check. That pins the node list's summary to the backend's state. Other test classes are getting the same read-back checks alongside this.